ErrorDto's serializer builds its child serializer array through a helper, BuiltinSerializers.nullable, rather than through the standard kotlinx.serialization builtins entry point. Sibling DTOs such as JwtPayload, ReceiptRequestDto, ManifestResponseDto and SubscriptionDto use the same pattern. All of them should wrap nullable elements the same way, so the generated serializers line up with the library's own API and stay consistent.

ErrorDto's serializer method d() returns five nullable serializers. The first wraps ProductIdentifierSerializer and the other four wrap StringSerializer, all through BuiltinSerializers.nullable. The comment says the order must match the descriptor's element indices, because decoders look serializers up by position. So I keep the same five entries in the same order and change only how each one is wrapped. The library exposes the nullable wrapper through BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I switch each entry to that and add the import. Where BuiltinSerializers is defined, and what its nullable and c methods do, is unclear to me and still needs a look before I rely on it.

The same swap happens across the sibling files. Those include the BuiltinSerializers.c calls in ManifestResponseDto and SubscriptionDto, and the empty-array reference in AuthTokensResponseDto. Leaving ErrorDto out would keep the old helper in use. A test should decode an ErrorDto with every field missing or null, then with all fields set, and check that each value lands in the right field by position.